When a follow entry's alias dialog is cancelled or the alias is changed, the list can redraw or animate the wrong row if items have shifted since the dialog opened. A removal can also be announced even when the entry is no longer in the list. The list should update the row where the entry actually is now, and do nothing when the entry is gone.

In `onCancel` I already look up the bean's current index in `fragment.mFollowItemAdapter.data` and call `removeAt` only when it is found. But `notifyItemRemoved` and `notifyItemRangeChanged` still use the `position` captured when the dialog opened, and they run even when the index is -1. `onAliasChanged` likewise sets `bean.note` and then calls `notifyItemChanged(position)`. The class comments admit this: the list may have shifted, yet notifications use the original position. So after a shift the adapter is told about a row that no longer matches. That gives stray animations or a stale redraw, and with nothing removed it gets a removal signal that disagrees with its data.

I will make the notifications follow the same lookup. In `onCancel` they move inside the `currentPosition != -1` branch and use `currentPosition`. `onAliasChanged` will do its own `indexOf(bean)` and notify only when the bean is found. I keep the empty-list check where it is, so the recycler still swaps to the empty layout once `itemCount` reaches 0. The comments need updating too. Whether `removeAt` already notifies on its own, which would make the explicit `notifyItemRemoved` redundant, still needs a look. After this, the captured `position` is probably unused here. A test should shift the list before cancelling, and check that the right row is removed and notified, and that a missing bean triggers no notification.